The home video strip's see-more button posts its navigation event through an unclear helper, `c_2.c().l(...)`, as do several other screens. That makes it hard to tell what is being posted and to whom. Event posting should go through the standard EventBus API so intent is readable, while navigation behaviour stays the same.

Today HomeVideoItemView wires the see-more button to call `c_2.c().l(new NavigateEvent(VideoTabsFragment.class.getCanonicalName()))`, with `re.c_2` imported. Elsewhere the same helper shows up as `j` in registration guards, `q` to register and `t` to unregister, so it probably wraps the default EventBus instance. The names hide that, and every reader has to work it out again. I'll replace the call with `EventBus.getDefault().post(...)` and swap the import for `org.greenrobot.eventbus.EventBus`. The event type and its canonical-name payload do not change, so subscribers should still receive the same NavigateEvent.

I'm not adding a new wrapper, because that would just bring back an indirection. The same substitution goes into the sibling home views, data sources, fragments and adapters. Register, isRegistered and unregister replace the guarded calls there. Whether any `re.c_2` callers remain afterwards still needs a look. A test should click the see-more button and assert that a NavigateEvent carrying VideoTabsFragment's canonical name reaches a registered subscriber.